The user profile edit screen still points at several resources through raw numeric IDs. These cover the editor titles for nickname, status and signature, the screen title, the gender picker dialog's layout, its two rows and check icons, and the dialog style. Literal IDs are unreadable. They silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different values. The screen should refer to every resource by its symbolic name, with no change in what the user sees or in how the edit flow behaves.

Right now the profile edit activity mixes two styles. `setContentView` and the avatar and photo-button lookups already use `R.layout` and `R.id`. The per-field edit handler and `onCreate` use bare integers. `titleId` is set from literals like 2131100087, 2131100089 and 2131100088. The gender dialog is inflated from 2130903177, and its male and female rows and check images come from four literal view IDs. `ViewDialog` gets 2131231075 as its theme, and the title bar gets 2131099808. All of these only work while the generated R values happen to match. Any added or reordered resource can shift them. That can leave a wrong title, a `ClassCastException` on the `RelativeLayout`/`ImageView` casts, or a `Resources.NotFoundException`.

The fix is to replace each literal with the `R` constant it resolves to today. From the layout and the code around it, these are `R.string.title_edit_nickname`, `title_update_status`, `title_edit_signature` and `edit_myprofile_title`, plus `R.layout.dialog_gender`. The dialog's views are `R.id.boy`, `R.id.girl`, `R.id.gender_boy_ok` and `gender_girl_ok`, and the style is `R.style.ViewDialogStyle`. I need to check each mapping against the current generated R file before swapping it, because a wrong name compiles fine but changes behaviour. I'm keeping the existing oddities exactly as they are. ADDRESS reuses the signature title, and that stays unless someone decides otherwise separately. The gender check still treats only 1 as male. The stray `getWindowManager()` call stays too. This work is about naming, not behaviour.

Why not keep the integers and add a comment next to each, or pull them into local constants? Both approaches still break the moment aapt renumbers resources. Only referencing `R` ties the code to the resource by name and lets the compiler catch a missing one. `R` is already imported here, given the existing `R.layout.activity_myprofile_edit_main` usage. So this file needs no import change, unlike some sibling files that lack `com.zalviro.sns.R`.

The same numeric-ID cleanup is happening across the app. It covers the fans list fragment, the image grid adapter, the category picker, the region picker, the add-label screen and the activity detail fragment. One of these, the fans list fragment, uses the same dialog style value, 2131231075, which also maps to `ViewDialogStyle`. That is a useful cross-check that I'm mapping consistently. I should also grep this file for any remaining nine- or ten-digit literals passed to `findViewById`, `inflate`, `getString` or `setTitleRes`, so nothing is left half-converted.

For verification, the build must compile, since unknown R names fail at compile time. A UI test should open each field editor and assert the title text for nickname, signature, address and status. It should also open the gender dialog and check that the row matching gender 1 shows only the male check, while any other value, including 0, shows only the female check. Tapping either row should still go through `GenderDialogClickListener` with the dialog instance.